The timer code reads its own panel's state through a set of static helper wrappers on TimerPanel: tick count, running flag, icon size, scaled font and width. Each wrapper only returns or bumps a single field, and callers are classes in the same package. This indirection makes the elapsed-time painting, the tick task and the tests harder to read. Please have these callers use the panel's state directly and drop the wrappers, with no change in behaviour.

ElapsedTimeComponent currently gets everything it needs from its TimerPanel through static calls such as TimerPanel.readWidth(timer), readIconSize, readScaledFont and readTicks. Each of these returns a package-visible field (size, iconSize, scaledFont, tickCount) and does nothing else. The paint code calls readTicks three times while formatting the hours, minutes and seconds. The preferred size is the panel's width plus horizontal insets, and the icon size plus vertical insets. None of this adds a check or a conversion, so reading the fields directly gives the same results and is plainly easier to follow.

I'll replace each call with the field it wraps and remove the six static helpers. Other callers must be updated at the same time or they won't compile. TimerTickTask increments clock.tickCount itself. TimerPanelTest asserts against timer.tickCount. TimerToggleAction uses isRunning() rather than reading the field, since that accessor is already public API on the panel. A project-wide search should confirm nothing else calls the removed helpers. I'll leave the rest of the painting logic alone, including the "9:59:59" fallback when tickCount is 36000 or more and updateTimeWidth recomputing size before the font is set. Whether tickCount needs synchronization between the tick thread and painting is a separate question, and the wrappers gave none either.

The existing test is the right guard. After two ticks the count is 2. A reset brings it back to 0 and leaves a running timer running. Toggling stops the timer, and a reset then keeps it stopped. With the field accessed directly, these assertions should pass unchanged.